When a value is passed from the local server to the client here, the server side writes it without a locale while the client side reads it with the default locale. Localised values then probably fail to round-trip. Both sides should agree on the locale, as a real remote connection does.

In LocalServer, the comment says values cross as the same JSON the web API carries: the server's mapper writes them and the client's mapper reads them back. The client mapper, clientMapper, is built by ServerResourceMapper.createMapper with Locale.getDefault(). The server mapper, serverMapper, is built by SFlowTrend.createObjectMapper with a null locale. Because of that mismatch, localised content such as localised strings, dates or formatted messages is probably written without a locale or in a neutral form. The client, which expects the default-locale form, may then reject it or read it differently.

I could instead make the client mapper locale-free. But the client side is meant to behave like the UI, and other UI code also builds its mapper with Locale.getDefault(). So I am giving serverMapper the default locale and leaving its two boolean arguments as they are. Both mappers are static finals, so each captures the locale once, when the class is initialised. A test should round-trip a localised value through serverMapper and then clientMapper under a non-English default locale, and assert that the value comes back equal.